The packet-sending code uses names that don't say what the values are. In UdpPacketSender, the field holding the RemoteHostRegistry is called transport. The timestamp parameter is called cc. The first word of the packet is a local called v. The PacketSender interface also uses cc, and NoOpStatusListener calls its parameters word and ntpTime. I want these names to read clearly and to match across the interface and its implementations, so the send path is easier to follow and review. Behavior must stay exactly as it is.

Right now UdpPacketSender stores a RemoteHostRegistry in a field named transport and calls transport.sendData with the packet bytes, host and port. The send method takes the NtpTimestamp as cc and writes it at offset 8 through NtpConverter.writeToBuffer. It picks the leading int into a local v. On the first packet (packetCount == 0) that is one swapped constant; when enabled is true it is another; otherwise the method returns without sending. None of these names tell a reader what the value is. The interface declares the same cryptic cc, and NoOpStatusListener uses word/ntpTime, so the three declarations of one method disagree.

This is a pure rename. The field becomes registry, matching its type, and the constructor argument becomes registry too. cc becomes timestamp, and the int parameter stays sample. The local v becomes header, since the comments already describe it as the packet's header word. I'm deliberately not touching the magic constants, the 88553 offset, or the position-16 logic. Pulling them into named constants is tempting, but it would widen a rename into something reviewers must check byte by byte.

The PacketSender interface and NoOpStatusListener need the same parameter names, sample and timestamp, for consistency. Parameter renames don't affect callers in Java. The field transport is package-private, though, so anything in the same package that reads it directly would break, and I still need to search for that. Existing tests should pass unchanged. A useful one to confirm is that the bytes sent for the first packet, for later enabled packets, and the skip when disabled are identical before and after.